The call log picker fragment no longer compiles against the current module layout. FloatingFeatureUtil now lives under app.common, and the task class it used from app.calllog now goes by a different name there. The fragment needs to build again, behave exactly as it does now, and match the other files being updated the same way.

CallLogPickerFragment2 imports app.FloatingFeatureUtil and app.calllog.TaskRunner. Both references go stale once FloatingFeatureUtil moves into app.common and the app.calllog class is renamed to JsonMapper. Other Kotlin files in the same sweep keep their bodies intact by importing JsonMapper under the alias TaskRunner, and I'll do the same here. That keeps the fragment body untouched and lowers the risk of breaking something, compared with renaming every use. The Java callers can't alias imports, so they switch to JsonMapper directly, but that doesn't concern this file. FloatingFeatureUtil keeps its simple name, so only its import path changes.

In onViewCreated, I'll also assert non-null on the findViewById lookup for the ContactSearchView tied to R.id.tw_search_view. That gives searchView a non-null type when it's dereferenced straight away. It probably matters for how the platform return type is now seen. If the view were missing, this throws at the findViewById call instead of at the first use, which is a reasonable place to fail. Nothing beyond a successful compile needs checking, plus a quick look that the picker's search bar still loads and gets its clipChildren and clipToPadding settings.